The account-hide screen no longer builds. It still imports the shared config helper under its old name, ConfigSpHelper, and still calls the old show entry point on CommonConfirmCancelDialog for the "in room" status toggle. Both have been renamed elsewhere in the project. This screen needs to compile again against the renamed pieces, and the room-status confirm/cancel behaviour must stay exactly as it is.

In AccountHideActivity, tapping containerLabel checks atRoom. When it is 0 the screen asks whether to turn the in-room status on, and when it is not 0 it asks whether to turn it off. Only the confirm callback flips atRoom and swaps ivLabelSwitch between checkbox_pressed and checkbox_normal, so cancelling leaves the state alone. The screen calls CommonConfirmCancelDialog.show, and it imports com.ixvavel.sixninexiu.common.ConfigSpHelper. The dialog's entry point is being renamed to showCancelConfirmDialog, and the config helper is now ConfigPrefs, so this file fails to build.

For the helper I plan to import ConfigPrefs aliased as ConfigSpHelper rather than rewriting every ConfigSpHelper reference in the file. It is a one-line fix and keeps the rest of the screen unchanged. I still need to confirm that ConfigPrefs exposes the same members this file uses. For the dialog I will call showCancelConfirmDialog with the same arguments: context, title, message, "取消", "确定", and the confirm lambda. I should check that the new method keeps that parameter order, so that the cancel/confirm labels and the callback do not get swapped. Other callers of the old names probably need the same update. A test or manual check should confirm that cancel leaves atRoom and the icon unchanged, and that confirm toggles both, in each direction.